This file still imports PluginManager and ITemporaryCallBack from their old com.tuya packages. Those classes now live under com.calverex, and the rest of the codebase already points there, so this file needs to follow or it will no longer compile against the relocated SDK core and API types.

Right now the file pulls PluginManager from com.tuya.sdk.core and ITemporaryCallBack from com.tuya.smart.sdk.api. Both types have moved to com.calverex.sdk.core and com.calverex.smart.sdk.api. Many sibling files are being switched over the same way: the bluemesh utils, network, hardware manager, stat API and plugin initializers. If this file keeps the old paths, the build breaks here. The fix is to change only those two imports. I could try a blanket rename of every com.tuya import, but other classes here still resolve under com.tuya, such as MeshLogUploadDataBean, ITuyaLogPlugin and BluetoothUtils, and the other files leave those untouched as well.

Because only the package changes and the simple class names stay the same, the code body should need no edits. In the hardware manager, TuyaUtil and TuyaNetworkApi were also renamed to ThingUtil and ThingNetworkApi, and their call sites changed with them. Neither class is imported in this file, so no call sites here need changing. Still, I should search the file for any fully qualified com.tuya.sdk.core or com.tuya.smart.sdk.api references that the import edit would miss. A compile of the module is the real check. A test should confirm that PluginManager lookups and ITemporaryCallBack callbacks still resolve and fire as before.